TokenCounter reads and writes each user's active-parking hint count through Formatter, while the rest of the app keeps per-user preferences in UserSettings. The counter should store and read its value through the same settings class, so the hint count agrees with everything else.

Today count() calls Formatter.getUserActiveParkingHint with the context and the AccountStore user id on every call, and setCount writes through Formatter.setActiveParkingHint. Other per-user values, such as HomeTabActivity's onboarding flag, already go through app.prefs.UserSettings. Formatter is probably the wrong home for these helpers. My fix is to point the import and both calls at UserSettings. I keep the same method names, arguments and reread-on-every-call behaviour rather than add a wrapper or leave Formatter as a go-between.

The getter is getUserActiveParkingHint and the setter is setActiveParkingHint. I keep that asymmetry as is. I still need to confirm UserSettings exposes both with matching signatures. increment probably goes through count and setCount, so it follows along. The class Javadoc still says "stored through Formatter" and needs a look. A test should pin down the setCount/count round trip for one user id, and check that different users' counts stay separate.